The helper that fetches and deletes system id rows for a WorkGenerationalId still reads fields by the unclear names `a` and `b`. It needs to use the id's real work spec id and generation properties, so the lookup matches the renamed class. Otherwise it breaks or stays unreadable.

Right now `a_2.a` and `a_2.b` pass `id.a` and `id.b` into `getSystemIdInfo` and `removeSystemIdInfo`. The doc comment says every call keys the row on both parts of the id. WorkGenerationalId is probably now exposing `workSpecId` and `generation` as its property names, so the short names no longer say what they hold and may not resolve at all. I'll point both calls at `id.workSpecId` and `id.generation` and reword the comment to match. That keeps the same two-part key in the same argument order. I won't add an overload that takes only the id string, because the comment forbids keying by one field alone.

The remaining helpers in this object, which are cut off here, probably read the same fields. I still need to check them, along with any other callers of the old names. A test should insert rows for the same work spec id at two generations. It should confirm that lookup and removal hit only the matching generation and leave the other row in place.